Rating a meeting is missing. From a meeting's profile, the user should be able to rate each of the other people who took part, one at a time. Each rating has stars, a like and notes. The user should also be able to fill in the meeting's rating form fields, where a "country" field offers a list of countries and the other fields take text. Ratings need to go to the backend and stay on the device. When the user reopens the rating screen, it should show what they saved before. Without this, feedback on who was met and what comes next is lost.

The repository class already serves Room queries for exhibitors, stands and people. It has nothing for meeting ratings, though. UserMeetingRatingEntity is a plain data class with a nullable account and no table, so a rating can be neither stored nor read back. The new rating screen's view model needs four things from here: the meeting itself, the team to rate, any ratings already saved, and the meeting's rating fields. It also needs a way to write ratings and fields back.

I will add the queries to this DAO-style abstract repository rather than create a new DAO. That keeps the view model on its single dbRepository() handle. meetingRatingsDetail loads the meeting by meetingId into a MeetingRatingsDetail helper. meetingTeam selects visitors who appear as host or guest of the meeting, through a UNION of UserMeetingHost and UserMeetingGuest, and it excludes the current user. The columns are aliased to fit the existing Account helper. meetingRatings reads UserMeetingRating by meeting. The field query is ordered by name so the form stays stable across loads. It is suspend because it is probably called from a coroutine helper, while the others run inside withContext(Dispatchers.IO). Saving uses @Upsert on both lists, since the primary keys are (meeting, account) and (meetingId, name). A second save must therefore replace the first rather than fail.

The other required changes are making the entities into Room tables and making account non-null, because it is part of the key. AppDatabase still needs a look: the new entities and probably a schema version bump or migration. One edge case is a user ID of 0 when nobody is signed in, which simply excludes no one. A test should open the rating screen, set stars, like, notes, a country and a text field, then save, reopen the screen and confirm every value comes back.